LanguageDao still declares its lookups and writes as Kotlin suspend functions, written as Java methods that take a Continuation and return Object. The default-text/locale lookup also exists twice, once blocking and once suspend, with the same query. Other DAOs in the database layer are moving to plain blocking signatures. LanguageDao should follow them. Every method should return its real type, or nothing for writes, and the duplicate lookup should go. That keeps the DAO easy to call from Java and consistent with the rest of the layer.

Right now LanguageDao mixes three styles. queryAllLanguages returns LiveData. queryLanguageByDefaultTextAndLocale has a blocking form and a suspend form built on the same SELECT. queryLanguagesByDefaultTextsAndLocale, insertLanguageList and deleteLanguageList exist only in suspend form: each takes a Continuation and returns Object, so Java callers see an untyped result. Nearby DAOs such as ConfigStringsThree and ConfigAlpha are being converted to blocking signatures, so this one should match.

I'll drop the Continuation parameter everywhere. The batch query will return List<V25BeanLanguageDBM>, and the insert and delete will return void. For the single-row lookup, the two forms have the same name and query, so I'll delete the suspend one and keep the blocking one. I'll update its doc comment, because it currently calls itself the blocking twin of a suspend overload that will no longer exist. The REPLACE conflict strategy and the @Delete behaviour stay as they are. The leftover @Nullable on the void methods does nothing and can stay.

The generated implementation has to change to match: each method runs its statement directly instead of going through CoroutinesRoom with a Callable. Every Kotlin caller that currently awaits these methods needs a look. The calls now block, so they must run off the main thread, probably wrapped in a dispatcher. Tests should check these behaviours. A single lookup with several matching rows returns the first. Texts that have no row for the locale are simply missing from the batch result. Inserting the same key twice replaces the row. Deleting rows removes them.